The alternate-name update adapter in the number database layer is hard to read and maintain. It extends and imports classes with unclear short names, and it overrides methods called b and d that bind values through calls like I, x and X. Nobody can tell what it does without cross-referencing. It should read like ordinary Room code against the standard Room and SQLite APIs, the way its sibling adapters for countries and recent searches are being brought in line. The behaviour must stay identical.

Right now AltNameUpdateAdapter extends j_2 with a t_2 in its constructor. Its b method returns the UPDATE OR ABORT statement for AltNameTable, and its d method binds five parameters on an e_2 statement. For countryId, name and altName it calls I when the value is null and x otherwise, and for the id it calls X twice, at positions 4 and 5. The shape matches Room's EntityDeletionOrUpdateAdapter: b is the query, d is the binding, I is a null binding, x a string binding and X a long binding. The insertion, deletion and country/recent-search adapters are being moved to the same Room types, so this one should follow. I rename by role only: EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindNull, bindString and bindLong. I don't restructure anything.

The SQL string, the parameter order and the null checks stay exactly as they are. The id is still bound to both 4 and 5, so it is set to its own value and an id matching no row updates nothing. The two comments keep describing that. Callers that construct or invoke this adapter through the old names probably need a look, along with the DAO that wires it up, since those files are changing too. A test should run an update through a real in-memory Room database. It should check that nulls land as NULL, that strings and the id round-trip, and that an unknown id changes zero rows.